Using a potion currently does nothing. The count never drops, and the hero gains no HP or MP. Potions 0 to 2 should restore HP and potions 3 to 5 should restore MP, by the item's value times the count used. When requested, the amount should float over the hero. The quick slots should always hold the strongest HP and MP potion the player still has, including after new potions are picked up.

Right now useItem in TitleState has an empty body. The game can call it, but the potion isn't consumed and the active actor isn't healed. showPage only adds to quickCounters[id], so itemCounters and slotCounters never follow the inventory. My plan is to subtract count from quickCounters and compute lastItemValue from ItemTable.getValue(id) times count. Ids below 3 go to Display.activeActor.changeHp and the rest go to changeMp. When show is set, I turn on Display.blinkOn and set Display.condition to 1 for HP or 2 for MP, which probably picks the colour of the +N. The all argument belongs to the system menu, so I leave it alone.

The slots need refreshing after both adding and using, so I'll put one private equip helper behind both calls instead of copying the logic. It clears itemCounters to -1 and slotCounters to 0, then scans downward from the highest id so the strongest held potion wins. One oddity: the HP side stores the tier index, but the MP side stores 3 + i in slotCounters[i]. Tests should cover consuming the last potion, which empties its slot, and a stronger potion taking the slot as soon as it is picked up.